The purchase-consume listener still uses the old power-up fields and save/reload calls, which no longer match the consolidated shared game state. After a consumed purchase, the bought power-ups must land in the same counters, in the same slots, that the other purchase handler and the free-power-up screen use. The first-purchase flag should also stay cleared across restarts.

Today, on a successful consume, the listener adds gainOne, gainTwo and gainThree to powerupsOne, powerupsTwo and powerupsThree and calls savePowerups. It then sends an analytics event whose label depends on isFirstPurchase and whose value is the sum of the three counts. After that it clears isFirstPurchase and calls reloadPowerups. GameState now keeps the counters as countA, countB and countC, the flag as firstPurchase, and offers savePowerUps and saveState. So the listener has to move to those names. The slot mapping is the tricky part, and it is not alphabetical. PurchaseResultHandler adds gainOne to countA, gainTwo to countC and gainThree to countB, and its views show countC under tvNumBomb and countB under tvNumBest. I copy that mapping exactly so both paths credit the same power-up.

I keep the ordering, because the comments depend on it. The counts are saved before the try block, so a tracking exception cannot lose them, and the flag is cleared only after the event, so the label still reflects this purchase. For the final call I use saveState rather than a reload. Reloading right after a save adds nothing, and the cleared flag probably needs persisting, though I still need to confirm that saveState writes firstPurchase. A test should check three things after a successful consume. Each count rises by the right gain. The event value is the new total. The flag is false and stays false even when the tracker throws.